When the exit prompt and the rate-game prompt are requested back to back, both use one shared dialog builder. The later call can replace it before the earlier one's posted work runs, so the wrong dialog may appear. Each request should reliably show its own dialog.

Right now `exitGameDlg` and `showRateGame` both assign a new `AlertDialog.Builder` to the activity's `builder` field, configure it, and then show it from work posted through `runOnUiThread`. If both are called before those posts run, the second assignment overwrites the field. The first posted runnable then builds whatever the field holds at that moment, which is probably the other dialog's builder. That means one prompt could show twice and the other never appear. The fix is to make each method's builder a final local, so the runnable captures its own instance.

I'm choosing a local over synchronizing around the field because nothing else here needs the builder to outlive the call. I still need to check whether the `builder` field is read anywhere else before I drop it or leave it unused. I'll also update the comment in `exitGameDlg`. A test should call both methods in quick succession and check that each dialog shows its own title and message.